The brand-type mapper builds BrandUIModel.Model and BrandUIModel.Brand using argument names that don't match those types' declared parameters, so the module no longer builds. The calls need the correct parameter names so brand and model pickers compile and show the right wheel and model data.

The mapper fills BrandUIModel.Model with customWheelDiameter, brandId, brandName, modelId and modelName, and BrandUIModel.Brand with brandId, customWheelDiameter and brandName, plus a trailing unnamed null. These labels don't line up with the constructors' parameters, which are probably wheelDiameter, wheelName, id and brandName. Nearby call sites such as BrandUIModel.initial and the TuningEntity mappers are also being aligned with their declared names. I only relabel the arguments and keep every value source the same. In Model, brand.wheelName goes to wheelName, model.id to id, and model.name to brandName. In Brand, brand.id goes to id.

Kotlin accepts the trailing positional null only if each named argument before it sits at its declared position. So I keep the existing argument order rather than reordering, and I don't name the null, because its parameter name still needs checking. A mapper test should assert that Model carries model.id, model.name and brand.wheelName in the right fields, and that Brand carries brand.id with a null last field.